The shortcut publishing interface and its callers describe favorite addresses with an unclear name, "alriVio", used for both the type alias and the parameters. Anyone reading or calling it can't tell what it refers to. It should read plainly as favorite address and favorite address type, with no change in behaviour.

Today ShortcutPublisher imports app.places.AddressType under the alias AlriVioType. refreshShortcut takes alriVioType, and addAddressShortcut takes alriVio plus alriVioType. The name is unclear and says nothing about what these are: a favorite address entity and its favorite type (HOME, JOB, UNKNOWN). I'll rename the alias to FavoriteAddressType and the parameters to favoriteAddress and favoriteAddressType. I'm keeping an alias rather than importing AddressType bare, because AddressType probably clashes with other types of that name, such as the nested one in the suggest code.

In Kotlin, override parameter names should match the interface. If they differ, the compiler warns and named-argument calls can break. So ShortcutUpdater has to be renamed in step, and the presenter's injected fields and its edit, select and navigate helpers follow the same vocabulary. The AddressEntity fields, the mapper DTOs and the analytics class get the same treatment too. Callers that pass these as named arguments still need a look. Behaviour must stay identical, including the feature-toggle guard and the rule that a type without a title gets no shortcut. Existing shortcut tests should pass unchanged, and a compiling build is the main check.